When a phone outside UTC acknowledges a received chat message, the timestamp it sends back is its local wall-clock time labelled as UTC with a trailing 'Z'. The sender gets a receipt time that is off by the phone's offset. The timestamp should be true UTC.

In the run method, the status reply builds a JSON object whose "senderts" field comes from a DateTimeFormatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a literal, not a zone. The DateTime it formats is built from message.getLocalTime() with no zone, so Joda uses the default zone. On an Oslo phone this prints Oslo time with a UTC label. The smallest fix is to build the DateTime in DateTimeZone.UTC so that the printed fields match the suffix. I could change the pattern to print the real offset instead, but the receiving side probably expects the 'Z' form, so I keep the wire format the same.

A test should force the default zone to Europe/Oslo. It should also broadcast the timezone-changed intent so the app sees the change. Then it should read "senderts" from the status-2 reply and check that it is within a minute of the current time. Afterwards it has to restore both the JVM and Joda default zones.